The login-change handlers name their boolean misleadingly. In the supply-message view it is called forceRefresh, and its comments speak of forced refreshes, though it actually means "signed in". The album code has the same problem. Readers misjudge when the login prompt shows and when the badge clears, so the names and comments should say what the code really does.

In WDIMESupplyMessageView.onLoginChanged the parameter is forceRefresh. It drives showLoginPrompt(!forceRefresh, 6) and, when true, calls messageLoader.resetList() and clears badge 11 through BadgeManager. The comments describe this as "shown only when the refresh is not forced" and a cleared badge after "a forced refresh". That describes a refresh policy, but the flag is really the signed-in state, the same as the album view's onLoginChanged. I rename it to login and rewrite both comments: the prompt shows only when signed out, and the badge clears once the signed-in list has been reset. The behavior stays exactly the same, including the detail and share resets at 3 and 4.

The album side needs the same treatment. WDIMEAlbumView used visible, and AlbumLayout's ensureLoggedIn actually checks and marks the album guide, so it becomes canShowAlbumGuide and its caller follows. Since nothing functional moves, a test should only confirm the existing behavior: signing out shows the prompt and keeps the badge; signing in hides the prompt, resets the list and removes badge 11.